The closet item card, the item row tile and the selectable text option are entry points that take an explicit composer, but they do not set up their own restart point. When something they show changes, such as which item or option is selected, they probably cannot recompose on their own and depend on their caller to redraw them. Each should redraw by itself with the same arguments, so selection outlines and radio buttons stay current.

Today `itemCard`, `itemTile` and `textOption` in `ComposableUi` wrap their bodies in `composer.compose { ... }`. As far as I can tell, that just runs the content. It opens no keyed group, registers no restart scope, and ignores the `changed` flags passed in. If state read inside one of these bodies is invalidated, the runtime has nothing to re-invoke for that one function. It probably falls back to the nearest enclosing scope, or misses the update. I will switch each to `composer.restartable(key, lambda) { ... }`. The lambda re-calls the function with its original arguments and `changed`. I keep these as static entry points with an explicit composer rather than turning them into plain @Composable functions, because other code calls them in that form.

Each function needs its own group key (-1233510002, -1233510001, -1233510000) so sibling groups never collide. The restart lambda is `ItemContentLambda`. For the item functions it carries a kind, 2 for the card and 1 for the tile, so it re-enters the right one. The text option uses a form without a kind. `ItemContentLambda` therefore has to accept both shapes, and its invoke has to dispatch on them. The outfit editor screen used to draw its type choices through `ItemContentLambda` directly. It now uses a chip row (`chipRowBuilder`) instead, so that class is free to act as the restart lambda. A test should check three things. Flipping `selected` redraws the outline on the card and tile, and the radio button on the option. A tap still hands the same `Item` to `onClick`, or calls the option's `onClick`. Keys stay distinct when all three appear together.